The locating tests stand up their own throwaway reverse-geo server through the JDK's com.sun.net.httpserver classes and hand-build the JSON reply. That ties the tests to a JDK-internal API and to a second copy of the reverse-geo response format. The tests should run against the project's shared local stub server instead, for both the city-found case and the lookup-fails case, and should keep passing.

Right now `LocateTestSupport.startGeoServer(String city)` creates an `HttpServer` on a loopback ephemeral port and answers every request with a JSON body that has the city as the second address component. When the city is null it returns status 500 instead. It then points `WeatherClient.BASE_URL` at that port. `AddressControllerTest` and `MainActivityTest` call it with "Beijing" or null and keep the returned `HttpServer`. The problem is the dependency on `com.sun.net.httpserver`, plus a hand-rolled response that can drift from what the real stub serves. I want the helper to start the shared stub from `stubs.server` on port 0 and take its base URL. The only thing callers still choose is whether the server is reachable, so the parameter becomes a boolean. Both test classes need their imports, field and local types switched over. `stopGeoServer` also needs to call the stub's `stop()`.

For the failure case, I could have the stub return an error status. The simpler route is to stop it right after startup. Requests then fail at the connection level instead of getting a 500, and `failedCityLookupStillLocates` should still see a location with no city. One catch: `stopGeoServer` will then stop an already-stopped server, so I still need to check that a second `stop()` is harmless. The success case now depends on the stub's canned reply. I also need to confirm that the stub probably resolves to the city the tests assert, since they simulate a fix at 39.9, 116.4 and used to expect "Beijing". The tests should pin down that a reachable server yields the named city, and that an unreachable one still locates without it.